Every Robolectric test that needs a logged-in user repeats the same setup. It starts the backend, sets the server base URL, posts the test credentials to the login endpoint, parses the returned userBeans into AppState, and stops the backend after each test. ErrorLogSenderTest and BannerViewTest both carry their own copy. This is noisy and easy to get out of sync when the login flow or credentials change. Tests that need a signed-in user should get one from a single shared place and keep only their own screen setup.

Right now ErrorLogSenderTest has an @Before signIn that does several things in order. It calls Backend.start() and sets ServerConfig's base URL from StringResources.url. It opens an HttpURLConnection to "v1/user/login" and writes the joao test credentials, then parses the JSON answer and stores the deserialized UserBeans in AppState. Only after that does it build the Activity. An @After stopBackend calls Backend.stop(). BannerViewTest has an almost identical block, and it also carries a private waitFor helper that idles the main looper.

I'm going to make both classes extend a shared SignedIn base in app.ui.profile. I expect that base owns starting the backend, logging in, and stopping the backend, so each subclass's @Before only does its screen-specific work. I'm renaming the subclass method to openScreen rather than keeping signIn. If the name stayed the same, the subclass method would override the base's @Before and JUnit would skip the login entirely. With a distinct name, JUnit 4 runs the superclass @Before first, which is the order I need: the user must be in AppState before the Activity is built. BannerViewTest still resets the banner and last fetch time in its own openScreen. I'm dropping waitFor there, so the base class probably needs to provide it for BannerViewTest. ErrorLogSenderTest still imports Looper and Duration, so I need to check which of its helpers they still serve.

After this, many now-unused imports go away (Gson, JsonParser, HttpURLConnection, URL, the streams, RuntimeEnvironment, After). The existing test methods should pass unchanged. That is what pins the refactor: if login failed or ran after the Activity was built, the backend calls these tests make would fail.